The Wi-Fi sharing screen can crash when the monitor's IP address has not been obtained yet, because the background task tries to split a missing address. Also, the AP-mode socket used to exchange data is never closed, so sockets leak. Both problems need fixing.

In the background task's doInBackground, the code checks GetIsConnWifi for ControlNumber and then, after publishing STATE, calls MonitorIP.split(":"). If MonitorIP is still null, for example because discovery has not filled it in, this throws a NullPointerException on the worker thread and takes the activity down. I am guarding the branch so it only runs when MonitorIP is non-null. I put the null check first so GetIsConnWifi is not called at all in that case, and the task falls through to whatever else branch already exists. I could guard inside the branch instead, but by then STATE has already been published, which would be misleading.

In the AP-mode read method, mSocket is opened and then read from. The catch blocks only log, and nothing ever closes the socket on either the success path or the error path. A finally block that closes mSocket when it is not null covers both paths. Its own IOException gets logged, matching the existing messages. A test should check that a null MonitorIP does not crash and that the socket is closed after both a normal read and a failed one.